If the user presses back or otherwise leaves the splash screen during its 3-second delay, the app still opens the dashboard or login screen afterward. Leaving the splash screen should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now `onCreate` builds an anonymous `Handler()` and posts a delayed runnable. After 3000 ms it reads `Key.ISLOGGEDIN` from the preferences and calls `callTo` with either `DashboardActivity` or `LoginActivity`. Nothing keeps a reference to that handler, so when the activity is destroyed during the wait the runnable still fires. That starts the next screen from a dead activity. It also keeps the activity alive through the lambda until the delay ends.

I'll keep the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. That drops anything still pending. Tying cancellation to `onDestroy` and not `onStop` matters: an incoming call or a brief trip to the background should not cancel navigation. A test should finish the activity before 3 seconds and assert no next activity is launched. It should also assert that normal waiting still navigates.